The logging calls in the schedulable-object commit path are cluttered with explicit `(Object)` casts on plain string literals, for example in `prepareCommit`, `prepareSchedule` and `checkFilesBag`. The casts add nothing. They make the code harder to read and are inconsistent with how the rest of the codebase is being cleaned up. Nearby classes are getting the same treatment for their log calls and property setters. I want these calls to read naturally, with the message passed directly, and with logging behaviour and message text exactly as they are today.

In this class, `prepareCommit`, `prepareSchedule` and `checkFilesBag` each log a fixed message through `AbstractSchedulableObject.LOG`. Every message is wrapped in an explicit `(Object)` cast. There are `debug` calls on exit and two `info` calls on the paths that can copy `SI_FILES` into `m_processingInfo`. The copy happens either because the object is new and the processing info has no `SI_FILES` yet, or because the existing `PropertyBag` is dirty. The casts are pure noise: a string literal already converts to whatever parameter type the logger method declares. Overload resolution should pick the same `debug(Object)` or `info(Object)` method without the cast, since no single-argument overload taking a more specific type is probably in play. That is worth a quick glance at the logger's API, though.

I'm dropping the casts rather than switching to a different logging style such as parameterised messages or `isDebugEnabled` guards. This is meant to be a purely cosmetic cleanup that matches what is being done in the other classes. There, `EnServer` drops `(Object)` and `(Throwable)` casts, and the report parameter value class drops `(Object)` casts on `setProperty` arguments. Anything beyond removing the casts would change behaviour or scope. The message strings, log levels and surrounding control flow stay exactly as they are, including the `isNew()` branch, the null check on the processing-info `SI_FILES`, and the dirty check.

The only real risk is overload ambiguity or a shift to a different overload. With a single string argument, that shouldn't arise. Compilation is the main check. I don't plan a new test. If one exists for `checkFilesBag`, it should still see the same info messages on the new-object path and the dirty-bag path, and the copied `SI_FILES` bag should still be set on `m_processingInfo` exactly as before.